Pixel conversion in the reader is called two ways: as a free function, getPx(value), and as an extension, value.getPx(). That makes size code in the view holders and pagination harder to read and keep consistent. Callers should use one concise property form for pixel sizes everywhere.

Right now the reader code imports getPx and getPxInt from com.quadetor.business.tools and mixes two call styles. parseVerticalItem calls setting.frontSize.getPx(). The horizontal, locked and book-end view holders call getPx(readingSetting.frontSize). ReadingRepository builds its title span with getPxInt(20). I want one style: px and pxInt as extension properties, so every call site reads like frontSize.px or 20.pxInt. The conversion itself should not change. The results still feed setTextSize with COMPLEX_UNIT_PX and the pagination paint, and those callers depend on receiving real pixels.

The properties have to be defined in com.quadetor.business.tools for both Int and whatever numeric type frontSize is, and the old functions replaced. Every importer then needs updating, including AdChapterContainer, InformationViewHolder and the reader component. Call sites that do .toFloat() or .toInt() on the result only keep compiling if px returns the same type getPx did, which I still need to confirm. A test should pin that x.px equals the old getPx(x) for a few sizes.